The method in DelegatingAdapter that parses a downloaded Lottie animation from an InputStream returns a type named E_2. It calls helpers named q_2.f and q_2.c and checks a field called a. None of these names tell a reader or caller what comes back or which parsing path runs for ZIP, GZIP or JSON content. Callers have to guess that the result wraps a composition and that a null `a` means failure. I want this code to use the Lottie library's public, readable API and result type, with parsing and cache behaviour left exactly as they are.

Right now the method casts `target` to NetworkCache and defaults the content type to "application/json". It picks a FileExtension and then parses the stream. For ZIP it calls q_2.f with a context, a ZipInputStream and an optional cache name. For GZIP it calls q_2.c with a GZIPInputStream. For plain JSON it calls q_2.c with either a FileInputStream on the cached file or the raw stream. When there is a cache key, the stream is first written through cache.writeToCache and parsing reads the written file. Afterwards, if a cache key exists and `result.a` is non-null, the temporary ".temp" file is renamed to its final name. The logic is sound, but the names are opaque. E_2, q_2 and `a` say nothing about the contract, and that makes the success check hard to verify at a glance.

From how the calls are used, q_2.f matches Lottie's synchronous zip-stream loader, taking a context, a ZipInputStream and a cache key. q_2.c matches the synchronous JSON input-stream loader, taking a stream and a cache key. E_2 is the result wrapper, whose `a` is the parsed value. So I plan to import LottieComposition, LottieCompositionFactory and LottieResult. I will call fromZipStreamSync and fromJsonInputStreamSync, and type the return and the local `result` as LottieResult<LottieComposition>. The rename gate becomes `result.value != null`. I am choosing the library's public API over keeping the current identifiers or adding a local typealias. An alias would only hide the opacity, and the public types document the nullable value and exception pair themselves.

The argument mapping has to stay identical. The ZIP path passes `fileNameCache` when cached and null otherwise, and the JSON paths do the same. The GZIP path still wraps the stream in GZIPInputStream before JSON parsing. The sync loaders probably close the streams they are given, as the current helpers presumably do. I should confirm that, so the FileInputStream on the cached file does not leak before the rename. The rename condition still requires both a cache key and a non-null parsed value. A failed parse therefore leaves the temp file in place, just as it does now.

Callers of this method now receive LottieResult<LottieComposition> instead of E_2. Anywhere that reads `.a`, or otherwise depends on the old type, needs updating, and I still need to look at those call sites across the project. The com.facebook.login.v_2 import is unrelated to this method, so I leave it alone.

A test should feed each content type through the method: "application/zip", a gzip type, and an unmatched one that falls back to JSON. It should run each both with and without a cache key. It should assert that a valid payload yields a non-null `value` and that, with a key, the ".temp" suffix is gone from the final cache file. A malformed JSON payload should yield a null value with an exception, and its temp file should not be renamed.